The editions module's networking helpers no longer match the shared common library. The download queue type is no longer generic, and the download completion listener is now a class that is subclassed, not an interface. As a result these helpers do not build.

Editions also needs one place to make its two distribution-service requests:
- fetching the app configuration
- fetching the anonymous issue list

Each request should be cancelable and should report back through the existing callback. When an explicit editions issue-list URL is configured, that URL must be used exactly as given, not built from the service base.

Today this file builds URLDownload objects from a base URL and path, a full URL string, or a URL. Each builder takes the queue as IUrlDownloadQueue<*>. configureCallback attaches an anonymous object implementing URLDownload.Listener and forwards onCompletion to a DistributionServiceHelper.DistributionServiceCallback. The common library now declares IUrlDownloadQueue without a type parameter and makes URLDownload.Listener something to subclass. So the star projections and the interface-style object expression both stop compiling. The fix is mechanical: drop the <*> from the three builders, and call the Listener constructor in configureCallback.

configureCallback already depends on DistributionServiceHelper's callback type. I want the helper itself next to the builders it uses, and written against the new queue type. It takes an optional server name and an endpoint template, and computes the base once through formatEndpoint, which treats the server as a name to fill into the template or as a URL used as is. It also takes a version prefix, an auth token, an ETag, and an optional issue-list URL.

The app-config request builds "${versionPrefix}appconfig" followed by appConfigPath with the app id, client version, build version and device type. Using appConfigPath keeps the query identical to the one the new app-config updater builds for its "v4/appconfig" path. That request sends both the ETag and the auth token.

The issues request sends the ETag but no authorization. If issueListUrl is set, it goes through the string-URL builder untouched. Otherwise it uses base plus "${versionPrefix}issues".

Both requests go through a single private perform. It wires the callback, queues the download on downloadQueue, and returns the download itself as the Cancelable. That probably relies on URLDownload implementing Cancelable in the common library, which I need to confirm. The other option is a separate cancel handle, but that would duplicate state the download already holds.

Edge cases:
- A null server, which formatEndpoint has to cope with.
- A configured issueListUrl, which must bypass both the base and the version prefix entirely.
- A null ETag or token. These pass straight through to configureDownload as absent headers.

Every caller that passes a typed queue or implements Listener elsewhere in the module also needs updating for the new common API. I still need to check what callers of the previous helper expect.

Tests against a local server should pin down several things:
- the exact request paths for both calls
- that the issue-list URL override is used verbatim
- that authorization goes only on the app-config request
- that the ETag header is sent
- that the callback fires once with the download and success flag
- that cancelling the returned handle stops the queued download